The hidden synthesized constructor of Header takes parameters named i, str and str2. These names tell a reader nothing about what each argument means. It should read clearly that the first is a bitmask of present fields and the others are the name and value, with no change in behaviour.

Header's hidden deserialization constructor takes an int bitmask and two strings. Bit 1 of the mask means name was supplied and bit 2 means value was supplied. A field whose bit is clear falls back to the empty string. The mask is also passed to PluginExceptionsKt.throwMissingFieldException with HeaderSerializer.descriptor, but that call sits behind the always-false check `0 != 0`. Because the parameters are called i, str and str2, a reader has to work out the bit-to-field mapping from the ternaries. I am renaming them to presentFields, name and value.

Naming the strings after the fields means `this.name` and `name` now differ only by `this.`. The assignments already qualify with `this`, so nothing is shadowed wrongly. I am leaving the dead `0 != 0` guard, the defaults and the deprecation annotation as they are, so behaviour does not change. Renaming Java parameters does not change the constructor's signature, so callers are probably unaffected.